The signature screen wires its delete button and bottom navigation to listener types whose names, like i_2 and g_2, say nothing about what they do. Anyone reading the screen cannot tell what a tap triggers. The wiring should read clearly without changing what either control does.

Right now, after the null check on binding, the screen builds a com.facebook.internal.i_2 with this and the selector 28 as the delete-button click listener. It then builds a vellalor.core.app.g_2 with this and 27 as the bottom navigation's item-selected listener. Both names are unclear, and the integer selectors hide which branch actually runs. The delete handler serves only this screen, so I am giving it its own SignatureDeleteClickListener that takes the activity and needs no selector.

The item-selected listener is different. The same g_2 dispatcher is also built with 26 in ProfileImageCropActivity, 28 and 29 in the comment fragments, and 0 in CollectionMoveListener. Pulling out one case here would split that dispatcher. Instead I keep it shared under a readable name, androidx.core.app.CallbackDispatcher, and leave the selector at 27 so this screen's case is not disturbed. Every other caller that builds the old type has to move to the new name at the same time. The i_2 type is also built with 29 in ArtworkDetailInfo, so that call site needs its own listener too. A test should check that pressing delete still runs the signature delete path and that selecting a bottom-navigation item still reaches the branch for 27.